Booting the SDK in a test lets crash-reporting plugins install their own JVM default uncaught-exception handler, and purging does not undo it. That handler leaks into later tests. After a purge, the handler that was in place before the boot should be back, so tests stay isolated.

Today the boot method sets the envars, builds and sets up HostGameActivity through Robolectric, and loops until Galnofen is ready and a new "nop" request has reached ApiServer. Somewhere in that startup, crash-reporting plugins wrap the default uncaught-exception handler with their own. purge() calls Galnofen.purgeInstance() and resets ApiServer and HostConfiguration, but it never touches the JVM-wide handler. So the next test starts with a handler chain that points at a purged SDK, and each boot wraps it one layer deeper.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a static field right before building the activity, and restore it in purge() after purgeInstance(). I'm snapshotting and restoring rather than clearing to null because the JVM or the test runner may have had its own handler installed. If purge runs without a prior boot, the field is null and restoring sets null. That is probably acceptable, but I should check it. A test should boot, purge, and assert that the default handler is the same instance as before the boot.